When initBaseUrl is called to point the app at a different server, only BASEURL changes. Every endpoint address in UrlConstant was already built from the old base when the class loaded, so requests keep going to the previous host. After switching the base, every endpoint that was derived from the old base should use the new one. Templates should keep their paths and placeholders.

Right now initBaseUrl just reassigns BASEURL to Prefix plus the ip plus a slash. The other static String fields are finished strings built from BASEURL during class initialization, in declaration order. Reassigning BASEURL later leaves them untouched, and the class comment even records this. Turning every field into a getter would be the obvious alternative. But these are public static fields, probably read directly all over the app, so changing each call site is a large, risky change. Instead I walk UrlConstant's declared fields by reflection. For each static String whose value starts with the old base, I swap that prefix for the new one. BASEURL is assigned last, though the loop already rewrites it too, since its own value equals the old prefix.

A few edge cases matter. Fields that are null, or that were not built from BASEURL, stay as they are. If a field is final and was folded into a compile-time constant, setting it would fail. That still needs a look, though the ones built from BASEURL can't be compile-time constants. The class comment needs updating, and the xunbaozl UrlConstant gets the same treatment. A test should call initBaseUrl twice. After each call, a derived endpoint and a %s template should both carry the new base with their paths unchanged.